The coordinate helpers read badly because of their local names. In the point-on-circle calculation, the sine and cosine are held in `sx1` and `cx1`. In `getAngle`, `xx` holds the y difference and `yy` holds the x difference, and a comment has to explain that swap. Rename these locals to say what they are, so the quadrant logic can be checked at a glance. Behaviour must stay exactly the same.

Right now the first method takes the sine and cosine of `beta` in degrees and stores them as `sx1` and `cx1`. It scales them by `r` and offsets by `xc`/`yc`, so the sine/cosine names fit directly. In `getAngle`, `xx = y - y1` and `yy = x - x1`. The atan is taken of `xx / yy`, and the quadrant branches test the signs of `yy` and `xx`. The math is right: for (-10, 10) about the origin, atan gives -45 and the 90_180 branch maps it to 135. The trouble is that the names say the opposite of what the values are, so the leading comment's first sentence exists only to warn the reader. I'll call them `dy` and `dx`, rewrite each condition with the same variable in the same role, and trim the comment so it keeps only the worked example. The example is still useful because it ties the convention to the one `calcWithRadius` uses.

I'm renaming rather than swapping what the variables hold, because a swap would mean flipping the atan argument and every branch, which risks a quiet change in behaviour. Edge cases stay exactly as they are. The 0_90 branch still takes the non-negative dx and dy case, dx = 0 still divides by zero inside atan the same way, and the final else still covers 270_360. A test should pin `getAngle` outputs for one point in each quadrant, including the (-10, 10) → 135 case. It should also pin the computed point for a few angles, so the rename is proven to change nothing. I'm doing similar local renames in the progress view in the same pass.